The settings screen offers two VIP maintenance actions: resetting the download status and clearing the server-side hash. Nothing checks that they work for a real VIP account. Both need a confirmation. Each should report success with the "reset succeeded" toast. After the hash is cleared, every local poem should count as changed and be uploaded again, so that nothing stays pending and the cloud count matches. Neither action should open another screen. Without this coverage, a regression here could quietly leave a VIP user's library out of sync with the server.

The prefs activity tests currently cover things like the toolbar back button finishing the activity. They do not exercise the VIP reset actions behind lay_reset_download_status and lay_clear_server_hash. To test these honestly I need a signed-in VIP user whose account is complete, with at least one rule and one poem stored locally. Only then does clearing the server hash lead to a visible re-upload.

The server allows VIP only through an administrator. So I shouldn't fake a VIP flag locally. I register the target user, white as 白居易, and keep their id from Account.getUserId(). Then I register a second user, 元稹, and mark them admin with server.setAdmin, and call UserHelper.openVip on the first id. After that the current session belongs to the admin, so I have to switch back. The SignedIn helper only knows how to register right now. I'll add a login(phone) that goes through AccountHelper.login with the same password, and pull the shared callback out into a private method so register and login don't duplicate it.

Once logged back in, I refresh the user with UserHelper.findFromNetwork and wait until Account.getInstance().isComplete(). The VIP state should then be reflected before the activity reads it. I save a rule and a poem in the 唐诗 category and wait until each can be found locally, because saves are probably asynchronous. Then I build PrefsActivity and drive each row through the existing confirm helper. After each action I wait for the toast text to equal prompt_reset_succeed. I call ShadowToast.reset between the two so the second wait can't pass on the first toast.

The test should pin down two things. First, that after clearing the hash the poem was resent, meaning PoemHelper.getCloudPoemCount() is 1 and PoemHelper.getUpdated() is empty. Second, that no activity was started, which guards against the VIP check failing and sending the user to the membership center instead. Everything asynchronous is awaited rather than slept on.